Several local variable names in the episode list adapter are misleading or meaningless. The cast holder is called episodeSeasonViewHolder although it is just an episode holder. The play-icon colour resource is called i. The pre-update list length is called moviesListSize inside an episode adapter. Readers have to trace each one to learn what it holds. Rename them so the names say what the values are, with no change in behaviour. Similar cleanups are happening in other adapters and the settings screen.

In onBindViewHolder, an EpisodeViewHolder is cast into a variable named episodeSeasonViewHolder, which suggests a season holder. The colour resource is held in i, chosen as R.color.md_red_500 when selected equals position and R.color.white otherwise. In the list-update method, the old length of this.episodes is stored in moviesListSize and used as the start of notifyItemRangeInserted. That name is probably left over from a movie adapter, and it hides that the value is the size before the new list is assigned. I'll rename these to episodeViewHolder, iconColorRes and oldSize.

This is a pure rename. The ternary, the setColorFilter call, the EpisodeItemClickListener wiring, the early return and the insertion arithmetic all stay exactly as they are. The one ordering detail that matters is that oldSize is read before this.episodes is reassigned. I keep that order, and the name now makes it obvious. I also keep the early-return branch that calls notifyDataSetChanged untouched. The parallel edits in SearchAdapter and SettingActivity follow the same idea and need no coordination with this file. No new test is really needed. If one exists for this adapter, it should still confirm that appending episodes notifies an inserted range starting at the old count, with a length equal to the difference in sizes.